The member list screen fills the shared list that backs its RecyclerView from the background download thread. The adapter can therefore see the list change while it is drawing, off the main thread, which risks crashes and inconsistent rows. The total-members label can also read "null" when no count comes back from the server. Members should reach the list only on the main thread, once loading finishes. The label should always show a number. Each HTTP client the app creates should be released after its response has been read, so connections do not pile up.

Right now `JSONAsyncTask.doInBackground` parses each JSON object into a `Home` and calls `lstSong.add` directly. `lstSong` is the list `homeAdapter` reads on the UI thread, so it changes on a worker thread while the RecyclerView may be laying out. `onPostExecute` then sets the total label by concatenating `Total`, and prints "null" if `Total` was never assigned. Each request builds a `DefaultHttpClient` and never shuts down its connection manager.

I'll give the task its own private list and collect parsed records into it in the background. In `onPostExecute` I'll call `lstSong.addAll` before `notifyDataSetChanged`, so the shared list is only touched on the main thread. Synchronizing `lstSong` or wrapping it in a concurrent list would not be enough, because the adapter still must not observe changes between notifications. Handing off the whole batch in `onPostExecute` fits how `AsyncTask` is meant to be used. For the label I'll fall back to `lstSong.size()` when `Total` is null. When `result` is false, the existing branch still overwrites the label with 0. Records parsed before an exception will still be added, because `addAll` runs before that check. The other task in this file also reads a JSON array, and its list handling still needs a look.

For connections, I'll shut down the connection manager right after `EntityUtils.toString` has consumed the entity. I'll do the same in the second task here and after `execute` in the registration task, which only needs the status code. A test should run `AsyncTask` work inline through `ShadowPausedAsyncTask.overrideExecutor`, then create `MainActivity`. Before the main looper idles, the adapter should report zero items. After idling, the rows should match the seeded names.